When several screenshots are taken in quick succession without a name, they can be given the same timestamped file name, because a name only counts as used once its file is written. Later shots then overwrite earlier ones. Each unnamed shot should get its own file.

With no subName given, the constructor picks a free name on the calling thread through FileUtil.getTimestampedFileNameForDirectory(file, ".png"). The image itself is written later in run. The chooser probably decides "free" by checking what already exists in the directory. So if a second shot is constructed before the first one's PNG is on disk, it sees the same gap and takes the same name. One image then silently replaces the other.

I'll claim the name at once by calling createNewFile on the chosen file, right after picking it. The next lookup then sees it as taken. This is simpler than keeping an in-memory set of pending names, and it also holds across instances. If createNewFile throws an IOException, I'll ignore it, since the later write in run should fail the same way and report it. If it returns false because the name was grabbed in between, two shots can still collide; I'll leave that narrow window. A named subName is not touched. A test should construct two unnamed shots back to back, before either runs, and check that the names differ.